The abstract hook that builds each screen's view binding is named createViewModel in both base classes and in every activity and fragment. That name is misleading, because the hook returns a ViewBinding, not a view model. Rename it so the name says what it produces.

BaseFragment calls createViewModel in onViewCreated and stores the result in binding before onViewReady runs. BaseActivity calls it after setTheme and before setContentView. In both, the generic parameter VM is bounded by ViewBinding, so the name suggests an architecture component the method never touches. The class comment on BaseFragment repeats the wrong word. I want to rename the hook to createBinding and keep the call order and behaviour exactly as they are.

The rename has to cover every override: the activities (Main, Splash, Passcode, Policy, Premium, SetQuestion) and the fragments (Home, Sync, Theme, Notifications, NorvoDex, both WriteDiary ones). It also has to cover the comments on HomeBinding, SyncBinding and HomeFragment that name the method. I still need to check the intermediate base classes and any other subclasses, because a missed one fails to compile. That is the real check here. I am also tempted to rename VM, but that is a separate step. A test only needs each screen to build and inflate as before.